In the "En almacén" orders list, confirming an action such as cancelling or delivering an order can remove the wrong card. This happens when rows were removed earlier. The row that leaves the list should always be the order the user acted on.

Today the dialog click callback builds the HandlerDialog with `position`. That value was captured when the row was bound. After the server answers without error, handleMessage calls `adapter.Remove(position)`. The existing comment already admits the index is not a fresh lookup. Once an earlier row has been removed, every later row shifts down, but a row that was not rebound keeps its old index. So the index can end up pointing at a neighbour, or past the end of the list. The fix is to read `getBindingAdapterPosition()` when the action is confirmed. That callback runs on the UI thread, so the value is current at that moment. I also update the comment in the handler to match.

One gap remains. Rows removed while the request is still in flight could still shift the index, so the index is only correct as of confirmation. I should probably also check what happens if the position comes back as NO_POSITION. A test should confirm one order, confirm another, and check that each removal takes out the card that was tapped.